PreDefRegExpLoader opens streams to read predefined regular-expression properties, both the IDE properties file in the user's home directory and every bundled resource found by URL, and it never closes them. This leaks file handles each time the definitions load. The streams should be released once reading finishes, even if reading fails.

Right now the IDE-level load builds a FileInputStream from getUserHomeDir() plus File.separator and IDE_PROPERTIES_FILE_NAME, then hands it to ideRegExps.load and drops it. The resource loop calls regExps.load(regexFileURL.openStream()) inline, so nothing keeps a reference to the stream and nothing can ever close it. On platforms that lock open files, or after repeated loads, these handles add up. The surrounding catch(Exception) blocks print the stack trace and, for the IDE file, show a dialog, but they never touch the stream.

I'll wrap each load in try/finally with a close() so the stream is released whether or not load() throws. In the loop I first hold the opened stream in a local InputStream, which needs a new import. If openStream or the FileInputStream constructor fails, nothing is open and the existing catch still handles it. An exception from close() also falls into that same catch. The override order of later resources is unaffected. A test should confirm that the loaded properties are unchanged and that each opened stream ends up closed, including when load fails.